Across the pattern engine, the same concepts go by different names in different classes: first positions, last positions, nullability, linking follow sets, copying with new indices, and the match-result accessors. The automaton also keeps no record of the parsed pattern or its group count, so a backtracking matcher that needs capture groups cannot be built from it. Unify the vocabulary and keep what that matcher needs.

Right now the automaton seeds its start state by OR-ing `spec.root.firstPositions()` into `workSet`. When it builds a transition it reads each `SingleCharSetNode`'s `position` to find that node's follow set in `classSets`. The rule classes are being moved to one set of names: `isNullable`, `firstSet`, `lastSet`, `link`, `remap`, and an `index` on char-set nodes. That means both call sites here have to follow, or this file stops compiling. The logic itself does not change, only the names it calls. I'm also leaving `built` and `dirty` as they are, because other code probably reads them. I'll document them as the start and end anchor flags instead of renaming them.

For the group-capturing matcher, the automaton needs to hold on to the parsed `BitRule` and a group count. The count defaults to 1, since group 0 always exists. Whatever builds the automaton still needs checking so it fills both in. Tests should pin three things. The start state's bits still equal the root's first set. Transitions are unchanged after the renames. A pattern with no groups reports a group count of 1.